The About screen's analytics tracking calls the Tracker through unclear single-letter methods. It is hard to tell what it does, and it may not build against the Google Play Services analytics library. It should set the screen name "AboutActivity" and report a screen view through the library's documented calls, as every other tracked screen should.

In onStart, AboutActivity takes the app-level Tracker from BlogTopics via getTracker(TrackerType.APP_TRACKER). It then calls tracker.a("AboutActivity") and tracker.a(new com.google.android.gms.analytics.e().a()). The names say nothing. From the pattern, the first call probably sets the screen name and the second builds and sends a screen-view hit. I'll use the library's named API instead: setScreenName with the same "AboutActivity" string, then send with a HitBuilders.ScreenViewBuilder, importing HitBuilders next to Tracker. The Tracker lookup and the screen name stay as they are, so the reported data should not change.

The other screens that call the tracker in onStart use the same single-letter calls, except that BrowserFragment already sends its hit through send, and need the same conversion. So do the event and exception hits elsewhere, which map to EventBuilder and ExceptionBuilder. I still need to check each builder chain against the real API. A test should confirm that onStart sets "AboutActivity" as the screen name before sending exactly one screen-view hit.